The popup helpers in RecCommentFrag and HomeFrag call their view argument `rlyt`. The name reads like a RelativeLayout, yet the parameters are a FrameLayout and a TextView. This misleads anyone reading or calling `showPop`. The parameter should be named after its role as the view the popup is positioned against, with behaviour unchanged.

Today `showPop(FrameLayout rlyt)` in RecCommentFrag builds a focusable `PopupWindow` around `popView`. It dismisses the window if it is already showing. Otherwise it calls `showAtLocation(rlyt, Gravity.BOTTOM, 0, 0)` and sets the `PopupAnimation` style. HomeFrag's `showPop(TextView rlyt)` has the same shape and uses `showAsDropDown(rlyt, 0, 0)`. In both, the argument is only an anchor, so `rlyt` is a leftover name that fits neither type. I'm renaming it to `anchorView` in both methods and in the RecCommentFrag javadoc `@param`.

Renaming a parameter leaves the method signature unchanged for callers, so no call sites need editing. I'm not widening the parameter type to `View`. That would be a separate API decision outside the scope of a naming cleanup. Behaviour stays identical, so there is nothing new to test. At most, a quick check that each popup still opens at its anchor confirms nothing was mistyped.